Several fields of the player state are named for things they are not, which makes the battle and shop code hard to follow. The table read after the entry table in `readItems` describes enemies (hit points, levels, attack, defence, gold and experience drops, plus a sprite each), yet everything is called "item". The four-entry per-skill table is called heal amounts, the skill counter is called a flag, and herb prices are called timings. The battle screen has the same problem with its sprites and selections. Rename them to match what they hold, without changing behaviour or the save format.

In `PlayerState`, `readItems` reads an entry table, then a count and a set of parallel arrays, then the grid. Those arrays are `itemValues` as shorts, and `itemTypes`, `itemLevels`, `itemAttacks`, `itemPrices`, `itemWeights` and `itemDefenses` as bytes. Beside them are `goldDrops` and `expDrops` and an `images` array loaded from `i * 4`. Anything with gold and experience drops, attack, defence and its own sprite is an enemy, not an inventory item. `IsoMap` also draws from `images` when a region hit type is 1, which places these sprites on the map. Calling the whole table "item" clashes with `itemCounts`, which really is the potion inventory, so the two are easy to mix up.

Other names mislead in the same way. `equipFlag` is set to 1 in `reset`, saved and loaded as a byte, and set to 0 by `RulesTest` before a battle starts, and `JobsTest` expects it to reach 2. That makes it a count of learned skills, not a flag. `healAmounts` holds four values, one per skill, which probably makes them skill costs rather than heal amounts. `timings` holds six values that line up with the six names in `herbNames`, so they are herb prices. The battle screen has the matching confusion: `selectedItem` indexes skill names, `itemNames` holds skill names, `bodySprite` and `weaponSprite` are really the enemy and player sprites, and `cursorImage` is the skill projectile. That last one also collides in name with the controller's own `cursorImage`.

I am choosing plain renames over adding comments. Comments would leave every use site still reading "item" or "flag", and those names are what people actually read. I will rename `itemValues` to `enemyHp` and not something generic, because a short per enemy, read first, is most likely hit points. The other enemy arrays keep their meaning under an `enemy` prefix. `goldDrops` and `expDrops` already say what they are, so they stay. I am leaving `readItems` and the entry and region fields alone so the change stays limited to the names that are clearly wrong.

The on-disk format must not move. The save and load paths write the skill count as a byte under key 268501186, and that key and the byte cast stay exactly as they are. Only the field name around them changes, so existing saves still load. The order of stream reads in `readItems` must also stay the same, along with the swallowed-exception behaviour that leaves later entries zero after a read error. I will update the doc comment on `readItems` to say "enemy table" so it matches the new names.

Some other code depends on these names and has to change in step. `IsoMap` indexes `world.images`, and `GameController` assigns `menuScreen.cursorImage`. Both need the new names. The tests reach fields by string through reflection helpers such as `game.num(world, "equipFlag")` and `game.set(stage, "selectedItem", 3)`. The compiler will not catch those, so I need to search for the old names used as string literals as well. Anything else that uses `healAmounts`, `timings` or the item arrays, probably the shop and battle code in the stage screen, still needs a look to confirm that every reference is renamed.

For tests, the existing assertions should pass unchanged once only the strings are updated. `JobsTest` should still see the skill count at 2, and `RulesTest` should still get `17 - 15 * 5` hp with the selected skill at 3. I also want a save-then-load round trip to check that the skill count survives under the same key. It is also worth checking that `readItems` on a known stream fills `enemyHp` and `enemyDefenses` in the same order as before.